The request chain that loads the user's purchased goods (getMyGoods) uses a method named `a` both to apply the lifecycle and request transformers and to attach the ApiSubscriber. It is unclear what `a` resolves to. It should use the standard reactive operators so the chain reads plainly and behaves as intended.

Right now the presenter calls getMyGoods(pageIndex, pageSize) and then chains `.a(getV().bindToLifecycle())`, `.a(requestVoid())`, and `.a(new ApiSubscriber<...>(getV(), true))`. One odd name does two different jobs: applying a transformer and subscribing. It is unclear whether that resolves to anything on the returned stream type, and it probably doesn't. I'll use `compose` for the two transformers and `subscribe` for the ApiSubscriber. I won't add a local helper named `a`, because that would keep the confusing name. I'll keep the existing order of bindToLifecycle then requestVoid. Other presenters apply them the other way round, but I won't reorder this one.

The success path still passes only result.getList() to showBuyList. Failures still go to ApiSubscriber's own handling. The same `.a` pattern appears in many other presenters, such as MyGiftPresenter, MyGamePresenter and HomeRankPresenter, so they need the same fix. A test should check that subscribing actually happens, that showBuyList receives the list, and that the lifecycle binding stops delivery after the view is destroyed.